Every call site that draws text through defaultFont passes the alignment as a bare integer, such as 1 for centred or 0 for left. A reader cannot tell what these numbers mean without opening the font class, and a wrong digit slips through review unnoticed. The call sites should state the alignment by name, so that intent is clear and behaviour stays exactly the same.

In IntroRate.redraw the star prompt is drawn with textOut(canvas, centerX, 100, message, -10, 860, 1, 0.7f). The rate-button label is drawn with singleLineOut(..., 1, buttonScale * 0.7f). In both calls the 1 is the alignment argument and means centre. The same pattern repeats across the intro scenes, the mini-games, RestartMenu and the help overlay, where 0 is used for left-aligned help text. DrawFont now exposes named alignment constants, so I swap each literal for DrawFont.ALIGN_CENTER or DrawFont.ALIGN_LEFT and import DrawFont where needed. I am leaving the parameter type alone rather than introducing an enum, because that would ripple through every signature and the rendering code inside DrawFont.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change the layout. ALIGN_CENTER has to be 1 and ALIGN_LEFT has to be 0, and I should confirm that against DrawFont. Beyond that there is no change in behaviour. A test can pin the constant values, or a screenshot comparison of these scenes can confirm the text positions do not move.